On the study plan screen, a user taps 编辑, picks a course, and then taps 编辑 again to leave edit mode without saving. The list rebuilds and the pick visually disappears. However, the 保存 bar stays on screen with its count still showing, and the course stays flagged as selected. Entering edit mode again then starts from stale state. Leaving edit mode should fully drop the pick: hide 保存, clear the count, and let the same course be picked anew and saved normally.

Today `onRightClick` in PlanActivity only flips `editMode` and calls `refreshCourseList`. Its comment notes that rebuilding the list drops the selected courses. Nothing else is undone. `btnSave` keeps its visibility, and every course in `selectedCourses` keeps whatever selected state it had. So the screen goes out of sync with the list. The save bar advertises a pick that the rows no longer show. Picking the same course again may build on the stale flag instead of starting fresh.

The fix belongs in the toggle itself, before the rebuild. I will call `reset()` on each course in `selectedCourses` and set `btnSave` to GONE. I will also update the comment so it says the save bar and count go too. Hiding the bar alone would leave the course objects dirty. That probably breaks the second pick, so resetting them matters as much as hiding the bar. I still need to check that `reset()` clears the flag the adapter reads, and that the count shown in `tv_count` is recomputed from the selection on the next pick rather than cached.

The test runs two rounds. Each round enters edit mode, lays out the list, and taps the add icon on "现代文学史". It then asserts that 保存 is shown and the count reads "1". After round one it taps 编辑 to leave and asserts 保存 is hidden. Finally it saves and waits for the server's plan for "100001" to contain "202". That pins the count not doubling and the fresh pick really persisting. `DebouncedClickListener.lastClickTime` has to be zeroed before each 编辑 and add-icon tap so rapid taps register.